Several scenario tests repeat the same steps. Walking to the pigeon's event on map 1 and waiting for the mini-game is written out in the pigeon test and in the pay test, and each test builds its own check for "the pay screen is up and not paused". That makes the tests drift apart and is easy to get wrong. The pigeon test should use the shared test-host steps instead, so each test reads as a short scenario.

Right now test1 in PigeonTest walks up to y 150, left to x 40 and up to 140. It then presses FIRE and waits until subScreen() is the GameSceneController instance and the game's "paused" flag is false. After that it reflects "player" out of the controller's "scene". PayTest test4 has nearly the same steps, but it starts with the left walk and skips the first upward one. Later in the pigeon test, the pay screen wait repeats the subScreen-plus-paused check with the PayScreen instance. I am moving the route and the fetch into one Host helper that returns the Runner. Both tests will then reach the event the same way. The extra upward walk should probably do nothing when the party already stands above y 150, but I still need to check that in test4. The helper's own wait and the pay-screen wait will go through Host.shows with the screen class. That keeps the "shown and not paused" rule in one place, though I still need to confirm that shows applies that same rule.

The wider Host changes matter here as well. waitFor's bound goes from 60 to 90 seconds, which lets PayTest drop its own waitLong. The bag-listing helper moves into Host for the menu and save tests. For this file, the test should still prove three things: the flight starts, the pigeon moves right while the background scrolls, and after two lives are lost the pay screen opens with the token offer selected.